The refund/after-sales order list misbehaves after repeated use. Each time the list is rebuilt, the row separator lines get thicker. When a "load more" request fails, the next scroll skips a page of orders. When the tab is switched away, the rows are cleared from the data but the list still shows them, which can crash it. A refresh result that arrives after the view has gone also crashes. The list should show one thin divider, retry the same page after a failure, stay in step with its data, and ignore late refreshes.

In RefundFragment, initRecyclerView builds a new OrderListAdapter and passes a fresh RecycleViewDivider to recyclerView.a(...) every time it runs. It runs on each non-empty response that sets up the list, so dividers pile up as item decorations. A new adapter per call is expected, and the listener setup already handles it. The extra decoration is not. I'll keep a dividerAdded field so the divider goes on only once. The field outlives the view, though, and a recreated view starts with no decorations. So I'll override onDestroyView to reset the flag. Removing all decorations before adding one was another option, but I'm not sure what the unclearly named recyclerView.a() with no arguments already clears, so a flag is the surer route.

Paging has an off-by-one on failure. The load-more listener does pageNo += 1 before calling presenter.loadOrderDetail(pageNo). If the error comes back through onStringReceived, pageNo stays advanced and that page is never fetched. I'll set a loadingMore flag just before the request and roll pageNo back by one in onStringReceived only when that flag is set. Errors from a plain refresh then leave pageNo alone. onObjectReceived clears the flag before its recyclerView null check, so a response landing after unbind can't leave it stuck. The visibility reset path and refreshOrderList also clear it, because both set pageNo to 1 and a stale flag would then push it to 0 on a later error.

The visibility path calls orderList.clear() without telling the adapter. The RecyclerView then keeps a stale item count against an empty list. I'll call adapter.notifyDataSetChanged() there. The adapter should exist whenever the list is non-empty, but that is worth a quick check. refreshOrderList dereferenced recyclerView unconditionally, and its comment admitted it. I'll return early when the view is gone, after resetting pageNo and the flag. The order itself is still assumed non-null. SendGoodsFragment, PendingOrderFragment and UnEvaluateFragment share these patterns and get the same treatment.

Tests should check four things. After several rebuilds, the RecyclerView should hold exactly one divider decoration, and one again after the view is destroyed and recreated. A failed load-more should be followed by a request for the same page number. A failed refresh should leave pageNo unchanged. Calling refreshOrderList after the view is destroyed should not throw.